The gift-details callback, like the other network callbacks around it, refers to OkHttp through unclear short names: the response is `ah`, the call is `f`, and the error body is read with `response.g().f()`. Nobody can tell at a glance what these are. The callbacks should use OkHttp's real Response and Call types and read the body in the normal way, with no change in behaviour.

Right now GameGiftDetailsCallback imports `okhttp3.ah` and `okhttp3.f` and uses them as the parameter types in onCacheSuccess, onSuccess and onFailure. In onFailure it reads the error text through `response.g().f()` inside a try/catch for IOException. Going by how they are used, `ah` is the response, `f` is the call, and `g().f()` reads the body as a string. I'll switch to `okhttp3.Response`, `okhttp3.Call` and `response.body().string()`. Everything else stays as it is: the init-only binding of cached data, the unconditional onGiftLoaded on network success, and the net_error_tips default that an IOException leaves in place. One thing I need to check is whether the base class `com.lzy.okcallback.b` really declares these overrides with Call and Response. If it still uses the old short types, the @Override annotations won't compile.

This isn't a one-file edit. GameGiftCodeCallback, VisitUserFollowsCallback, MyCurrencyRecordCallback, GiftListCallback and SelectGameCallback use the same short names and should be changed in the same pass, so the whole set compiles against a single set of OkHttp types. There are probably more beyond those, and I'll search for any remaining `okhttp3.ah` and `okhttp3.f` references. A good test would feed onFailure a null response and check that the default string comes back, and feed it a readable body and check that the body text is returned.